The city list sorter in the city picker breaks when several cities share the "★" letter or the "#" letter. For such a pair it returns -1 both ways, which breaks the Comparator contract, and Collections.sort can throw on larger lists. Sorting should be consistent and never crash.

PinyinComparator checks "★" on o1 or "#" on o2 first and returns -1. It then checks "#" on o1 or "★" on o2 and returns 1, and otherwise falls through to an alphabetical comparison that is not visible here. When both entries carry "★", the first branch fires whichever side is o1, so compare(a,b) and compare(b,a) are both -1. Two "#" entries have the same problem, because o2 being "#" hits the first branch too. The sort algorithm can detect this inconsistency and throw IllegalArgumentException.

The smallest fix is to return 0 before the special-case branches whenever both letters are equal. That covers "★"/"★", "#"/"#" and ordinary equal letters in one place. I could instead guard each special branch separately, but a single equality check is simpler. A test should check that compare is antisymmetric for two "★" and two "#" entries, and that sorting a large mixed list keeps "★" first and "#" last. The class doc comment also needs updating.